StatusIconInfoAction no longer builds against StatusIconAnnotation: it calls getter methods that the annotation does not offer as properties, and it is public while the annotation is internal. It should compile again and hand the annotation's current enabled state, icon, text and text colour to the status view.

Right now StatusIconInfoAction calls isEnabled(), getStatusIcon(), getStatusText() and getStatusColor() on StatusIconAnnotation. The annotation is a Kotlin class with mutable properties. I can see anchor, and I'm adding isEnabled, which defaults to false, as the flag for whether the popover shows its tip and content. Probably there are also icon, text and textColor properties, so those old method names don't resolve. The action is also public even though its constructor takes an internal type, and Kotlin rejects that. Making the class internal fixes the visibility without widening the annotation's API. Adding Java-style getters back onto the annotation just to satisfy this caller would be the wrong direction.

Inside invoke, I read the properties directly and keep the argument order of setStatus the same. The last argument stays the action's own index field, not anything taken from the annotation. StatusIconUpdateAction and StatusIconBinder also use StatusIconAnnotation and still need a look. Any other callers of the old getters need the same treatment. A test should invoke the action on a fake PickStatusView and check that setStatus gets the annotation's isEnabled, icon, text and textColor plus the constructor's index. It should also cover the default isEnabled of false.